The fans/follows screen still builds its tabs on a project-specific pager adapter base and wires its back button through a static safe-click helper. Other screens are moving to the standard AndroidX fragment pager adapter and the debounced-click extension. This one should match them, so that paging and click handling behave the same everywhere and the old helpers can be dropped. What the user sees should not change.

Right now MineFansFollowFriendsActivity sets its ViewPager adapter as an anonymous subclass of TabPagerAdapter, passing supportFragmentManager and 1. The comment explains that 1 means only the current fragment is resumed. Its getItem hands back an empty fragment for any position at or beyond tabTypes.size rather than throwing. The back arrow goes through ViewExtensions.setOnSafeClickListener(binding.imgContactTopBack) { finish() }. Elsewhere, NobleActivity is switching from its own pager base to FragmentPagerAdapter with getItem, and both it and the new screens use setDebouncedClickListener imported from ViewExtensions.Companion. I want this activity to follow the same pattern.

I'll extend FragmentPagerAdapter directly and keep the constructor arguments exactly as they are, so the resume-only-current behavior holds. getItem and its guard for out-of-range positions stay untouched. I'll import the extension and call binding.imgContactTopBack.setDebouncedClickListener { finish() }. The plain ViewExtensions import stays in case it is still used. The old base's callbacks probably line up with getItem/getCount, but I still need to check whether it added anything, such as titles or state handling, that these overrides were relying on. A test should confirm that both tabs load the fans and follows fragments, that the guard fallback still works, and that a rapid double tap on back finishes only once.